The parameter check in the PoEditor plugin names its local flags in a misleading way. Each flag, such as isApiKeyNotNullOrEmpty, holds true when the setting is missing, which is the opposite of what its name says. The behaviour is correct, but anyone reading or extending checkParams is likely to misread the conditions or invert them. The names should say what the values mean. The messages printed and the result returned should stay exactly as they are.

In checkParams, each of the four flags is set from isNullOrEmpty() on apiKey, projectId, pathToModule and locales. So a flag is true when that setting is absent. Yet every flag carries "Not" in its name. The code then prints "You should declare …" when a flag is true and returns the negation of their OR. That logic is correct: the function returns true only when all four settings are present, and it reports every missing one, as the comment says. The trouble is only in the naming. Someone reading `if (isApiKeyNotNullOrEmpty) println("You should declare apiKey")` would reasonably think the message fires when the key is present, and might "fix" it by adding a negation, which would break the check.

I considered flipping the semantics so the names fit, for example by using isNullOrEmpty negated and inverting the conditions. That changes more code for no gain and risks an inverted condition. Dropping "Not" from the four names is the smallest fix and keeps the evaluation identical. The printed messages, the order of the checks and the return expression all stay the same apart from the identifiers. The variables are local, so no other code needs to change. Any test should confirm that a missing setting prints its message and makes the function return false, and that all four being set returns true.